The hasher's output does not depend on the actual input content. In both the main mixing loop and the text routine, inputs of the same shape give the same result. Hashes should change with the data, or equal-length inputs will collide.

In the main mixing loop, `a` is updated only from `a`, `b` and `c`. The per-step value `v`, probably the current input element, never enters the state, so only the iteration structure and the seed shape the result. The text routine has the same flaw. It calls `text.charAt(i)` and discards the result, so `x` depends only on `mix` and `noise`. Any two strings that share their first min(length, 64) positions in count hash the same way.

The fix is to fold the data into the arithmetic that already exists, not to add new mixing stages. I add `v` to the `a` update. I capture the character as `ch` and add it inside the expression for `x`. Because `^` binds looser than `+`, `ch` joins the product before the XOR with `mix`. The 64-character cap stays as it is. A test should check that equal-length inputs differing in one element or character give different outputs, and that any stored expected hash values are updated, since every result probably shifts.